The circular badge in the labeled symbol button is supposed to show the symbol next to the bold white label. Today the call site treats `SymbolText(symbol)` as something that returns content to invoke, which no longer matches how `SymbolText` is meant to be used. The badge should simply draw the symbol again so the button builds and renders correctly.

Inside `LabeledSymbolButtonContent`, the `Row` holds an 18dp `CircleShape` `Surface` at 20% white, followed by the label `Text`. Inside that `Surface` the content is `SymbolText(symbol)()`. That only makes sense if `SymbolText` hands back a lambda to call. The surrounding work is moving content helpers off hand-written `Lambda` classes with manual `$changed` and `skipping` checks. Some become plain functions returning `@Composable () -> Unit`, like `PaddedTextContent` and `GradebookCellContent`. `SymbolText` is probably now a regular composable that emits its text directly. In that case the trailing invocation is wrong, because the call returns Unit and cannot be invoked again.

I'll call `SymbolText(symbol)` directly inside the badge's content lambda. I still need to check `SymbolText`'s current signature to confirm this. If it instead returns a lambda like `PaddedTextContent`, the invocation must stay. The `Surface` size, shape and colour, the 6dp spacing and the label styling stay as they are. A UI test should check that the badge renders the symbol beside the label.